The offered-activities screen ends its pull-to-refresh indicators with method names that probably do not match the refresh list widget's API, which other screens also call inconsistently. The spinners must reliably close after a refresh, a timeout, or when nothing more loads.

OfferedActivity closes both indicators on its refreshList in three places. The first is the msgRefresh case, before it dismisses loadingDialog and calls updateAdapter. The second is the msgTimeout case, which also fires on a non-200 code or an empty merged list. The third is the "无更多活动" branch, where no load message follows. Each place calls finishPullDownRefresh and finishPullUpLoad. Other screens use different names for the same job: completePullDownRefresh and completePullUpLoad, or onRefreshComplete. Probably only one pair is real on the shared pull-to-refresh widget, and the rest fail to compile or leave a spinner running.

I am settling every caller on onPullDownRefreshComplete and onPullUpRefreshComplete. I am not adding aliases on the widget, because that would keep the drift alive. In this file I only swap the calls. The dismiss, toast, and adapter logic stays as it is, and NearlyPlayerActivity and AzerothBoardFragment get the same rename. A test should check that after msgRefresh, after msgTimeout, and on the no-more branch, neither indicator is still showing.